In the experience record list, a record whose water value is missing or not a number breaks the status line for that row, because the whole update falls into the error path. Such records should still show their test state, time and delete action, just without a water percentage.

Right now the adapter builds status_txt by parsing entity.water with Float.valueOf and formatting it to one decimal, for example "45.67" becomes "45.7%". If water is null or not numeric, that call throws. The existing comment says the exception ends in a catch further down. That means everything after it in the block is skipped: the status text, the test_time label and the delete_item click listener. So one bad field leaves a row with stale or empty views and no working delete button.

I'll wrap only the water formatting in its own try and fall back to an empty string, so teststate is still shown and the rest of the binding runs. I'm catching RuntimeException because a null water gives a NullPointerException and a non-numeric one gives a NumberFormatException, and both are runtime exceptions. Tests should cover three cases for water: "45.67" shows "45.7%", null shows only the state, and "abc" shows only the state while the time and delete still work.